Concord communities and channels can't be reached from the app. There is no menu entry, no list of communities I own or joined, and no screen showing a community's channels or a channel's messages. I want a "Concord" entry in the home menu that leads through all of these, so channels created in a community actually show up and can be opened.

This file already has the Concord pieces: a name dialog, a row that renders `# name` with a dot when unread, and probably the top-bar actions composable `ConcordChannelListActions`, which takes the session and the dialog flags. Nothing composes them into a screen, though, and no route points at one. I'll add a channel-list screen that builds a `ConcordCommunitySession` per address. The top row holds back, the community name and those actions. A join button appears only for non-owners whose 10004 list lacks the address, and a retry appears while the community note is still missing. Each channel row opens the chat. I'll also add a channel screen with a send row over its kind-9 notes. Reusing the existing actions and row keeps creation logic in one place instead of re-implementing a dialog.

Elsewhere I need new routes, nav cases, a "Concord" menu item and a community-list screen. The test here should pin down that creating a channel through "Create channel" on the list screen makes `# news` appear in that same screen. The channel list has to come from the session's live state, not a one-off fetch.